The player list loader, like the other list tasks, builds its request and parses the response with local variables named after their types or the call that produced them: arrayList, httpTextFetcher, fetch, optJSONArray, optString. The result is hard to read. A string called "fetch" holds the response body, and the role label is called "optString". I want these locals renamed to say what they hold, matching the names being used across the match, team and series list tasks. Behaviour must not change at all: the same query parameters, the same URL, the same parsing and the same role labels.

Right now doInBackground in PlayerListTask builds an ArrayList of BasicNameValuePair entries. In search mode it sends "search" and "per_page" of 50. Otherwise it sends "country", "paged" and "per_page". It hands that list to an HttpTextFetcher, fetches playersUrl from AdConfig, and if the body is non-null and the status is "ok" it walks the "items" array. Each element becomes a Player. The "playing_role" code is mapped to a readable label: bat to Batsmen, all to All Rounder, bowl to Bowler, wk to Wicket Keeper. Anything else passes through unchanged. The logic is fine, but the locals carry names that describe their type or the method that returned them, not their meaning.

The fix is purely a rename. The list becomes pairs, the fetcher becomes fetcher, the body becomes response, the array becomes items, and the role string becomes role. These are the same names the sibling tasks (MatchListTask, TeamListTask, SeriesListTask) are adopting, so a reader moving between them sees one vocabulary. MatchListTask and TeamListTask also pull each array element into a local named item before reading its fields. I could do that here and avoid calling items.optJSONObject(i) six times. I'm holding off because it changes the statement shape rather than just names. Keeping this file to renames only makes it trivially reviewable as behaviour-preserving. That hoisting can come later.

The edge cases are about what must not move. The per_page value stays "50" in both branches. The page is still sent as "paged" built from "" + this.page, and only outside search mode. The role mapping keeps its exact strings, including "Batsmen", and keeps the fall-through for unknown codes. The existing assumptions also stay as they are. optJSONObject("response") and optJSONArray("items") are dereferenced without null checks, and anything that throws is still handled by whatever the surrounding try does. I'm not touching any of that in this change.

Nothing outside the method should need changes. Every renamed identifier is a local, and fields such as this.query, this.page, this.searchMode and this.players keep their names. I still need to look over the rest of doInBackground, past the loop, to confirm none of the old local names are referenced later, and recompile to catch any stray use.

A test would stub the fetch to return a fixed JSON payload. It would check that search mode sends exactly search and per_page, and that country mode sends country, paged and per_page. It would also check that each role code maps to its label, with an unrecognised code kept verbatim. The players list should match the payload item for item. A null body should leave the list empty, and so should a non-"ok" status.